The crafting check for this crafting grid misbehaves. It runs on every player tick, on both the client and the server, and it re-evaluates the recipes even while a finished result is still sitting in output slot 25 waiting to be taken. That can overwrite or duplicate the pending result, and it does wasted work on the client. The delayed step that tags the result stack can also write a tag onto an empty stack. The check should run once per server tick, leave an untaken result alone, and only tag real items.

Right now `onPlayerTick` filters only on `TickEvent.Phase.END`. PlayerTickEvent fires on both logical sides, so `execute` runs on the client as well, even though the slot lookups only do anything for a `ServerPlayer` whose `f_36096_` menu is a Supplier of a Map. I'll add a side check: the END phase and `!event.player.f_19853_.m_5776_()`, where `m_5776_` is probably the is-client query. That keeps the work to once per player per server tick. Checking only the `ServerPlayer` cast inside execute would also work, but the early filter says the intent more clearly.

Inside `execute`, after the delayed one-shot listener is started with a wait of 1, the recipe matching goes on unconditionally. If slot 25 already holds an item, a matching recipe writes over it. I'll read slot 25 through the same Supplier/Map pattern and return when `m_41619_()` is false, meaning the slot is not empty. When the menu isn't the expected shape, the lookup falls back to `ItemStack.f_41583_`, which counts as empty, so matching still proceeds. The delayed tick is scheduled before this return, so it still fires and tags the existing result.

The delayed `run()` puts "HideFlags" = 3 on `_setstack`. If the player has already taken the item, that stack is empty, and `m_41784_` would create a tag on an empty stack. So I'll guard it with `!_setstack.m_41619_()`. The unregister stays unconditional, so the listener is still one-shot. Tests should check three things: no recipe work happens on the client, a full output slot is never replaced, and an emptied slot gets no tag.